`/checkpoints setspawn` reports "Spawnpoint has been set!", but the new spawn does not reliably take effect. The saved `settings.spawnlocation` can stay stale, and spawn signs, sendback and respawns keep using the old spot until a restart. Setting spawn should persist and apply immediately.

The setspawn branch writes the "world:x:y:z:yaw:pitch" string into `this.config`, then calls `saveConfig()` and `reloadConfig()` on the plugin. `this.config` is a reference held by the command. Once any reload has happened, it is probably no longer the object that `Checkpoints.getInstance().getConfig()` returns, so the write can miss what `saveConfig()` persists. Separately, `CPHandler.spawnLocation` is a static `Location` built once at class load from the config string. Even a correct save would leave sign teleports and the other users of that field on the old location.

I'll set the value on `Checkpoints.getInstance().getConfig()` and then assign `CPHandler.spawnLocation = loc` directly. Re-parsing the string into a `Location` would be pointless when I already hold `loc`. The success message still reads from `this.config`. `onEnable` should also refresh `spawnLocation` after load, which needs a check. A test should assert the exact stored string and that sendback and death both land at the new spot.